The card-stack presenters no longer build against the card-stack listener they implement. The callbacks for a card appearing, being cancelled, disappearing and being rewound are now declared under different names, so the existing overrides match nothing. The presenters should compile again and keep exactly the same swipe, button-highlight, selection and timing behaviour they have today.

The single-card presenter currently overrides onCardAppeared(View?, Int), onCardCanceled(), onCardDisappeared(View?, Int) and onCardRewound(). The listener now declares those four callbacks as a(View?, Int), f(), e(View?, Int) and b(). So the overrides fail to compile, and any override that did still compile would never be called. onCardSwiped, onLastCardSwiped and, in the right-stack presenter, onCardDragging keep their names and need no change. The short names are unclear, but they are what the interface requires.

The smallest fix is to rename each override and leave the bodies alone. I could add an abstract base class that maps a, e and f to descriptive method names. That adds a layer only to restore readable names, so I keep the direct overrides and note the meaning in the comments instead. Two comments refer to onCardDisappeared and onCardAppeared. I reword them to say "e (card disappeared)" and "a (card appeared)" so they do not point at methods that no longer exist.

The behaviour has to stay the same. The appeared callback still clears the buttons after a delay. The cancelled callback still deselects both buttons. The disappeared callback records the position only when the view is non-null. currentIndex stays -1 until a card has left the stack, so a right swipe before that still passes -1 to selectJob. The right-stack presenter needs the same renames, and other implementers probably do too.

A test should call e with a view and then swipe right, and check that selectJob receives that position. It should check that f deselects both buttons, and that a right swipe with no prior e passes -1.